The in-app WebViews load hardcoded absolute page URLs, for example the login agreement popup in LoginTActivity. Because of that they ignore the configured API server, and tests pointed at a mock server cannot check the page actually loaded. These pages should load from the same configured host as the rest of the app's network traffic.

Right now LoginTActivity's popup hands its `url` straight to `web.loadUrl`, so the WebView always uses whatever host the string carries. Retrofit calls are probably rebased through RetrofitCreateHelper, but the WebViews skip that path. The same pattern appears in MessageInfoActivity and UserPushMessageActivity. The result is that a test harness with its own server sees REST calls redirected while page loads are not. I could swap in a base-URL constant at each call site, but it is cleaner to have one `RetrofitCreateHelper.resolve(url)` that maps a hardcoded URL onto the configured base and keeps its path and query. Each site then calls `.toString()` on the result. I still need to check how `resolve` treats paths and queries.

The same change goes into LoginTActivity, MessageInfoActivity and UserPushMessageActivity, and probably into other WebView loads as well. The test should check the exact string rather than a suffix match. For a notice it should assert that the last loaded URL equals the mock server's base plus "/static/notice.html?id=2". That proves the host was swapped and the path and query survived.